The alert editor still reads live quote values and stored preference blobs through accessors that the rest of the code base is moving away from. The order panels, the price panel and the alert condition operand view are being switched to one shared way of reading a quote field's display value and one Base64 serialization helper. The alert editor should follow suit, so that the whole code base uses one accessor and one helper. Alerts must behave exactly as before: the same validation, the same "N/A" handling, and previously saved contacts and push-notification settings must still load.

Today the alert editor asks the quote source for a field's text through getFieldValue with a short field code. It does this in several places. The condition validation path uses the condition's timescale as the code, rejects "N/A", and then parses the text as a double. The code that fills in alert metadata parses the value into lowerBound. The refresh loop writes field values into the value TextViews and the condition views. The trade-type helper checks fields 6, 10 and 11 against "N/A" to work out whether bid, ask and trade exist. Separately, the editor reads the PUSH_NOTIFS preference, and reads and writes the DEFAULT_ALERT_CONTACTS preference, as Base64 blobs through StringUtils.

The need comes from the surrounding code, not from a fault here. The order panels, OrderPricePanel and AlertConditionOperandView are moving to the quote source's labelOf accessor, and TradingNoticeHelper to StringUtils3 for Base64. OrderPricePanel used getField rather than getFieldValue, so there were two spellings of the same read. If this file stays on the old names, it either breaks once those names go away or keeps a second way of doing the same job. Whether the old accessors are actually being removed still needs a look.

So the change is mechanical. Every getFieldValue call becomes labelOf with the same short argument and the same casts. Every StringUtils Base64 call goes to StringUtils3. In this file I write it fully qualified as unnamed.StringUtils3. That package name is unclear to me. Qualifying it means I don't touch the import block, and it avoids any clash with a StringUtils that may still be imported here for other uses. The other editor variant uses the short StringUtils3 name, and I could do the same with an import. I'd rather not risk pulling the wrong class in through a name collision. I'm not adding a wrapper method in AlertEditor either: the other call sites call the source directly, and a local indirection would just be a third spelling.

The edge cases are all about keeping the current semantics. The "N/A" sentinel has to come back from labelOf exactly as before. The validation guard, the valueFocused branch that calls validate with NaN, and the hasBid/hasAsk/hasTrade checks all compare against that literal. The value-view loop also checks for null before formatting, so a null return has to keep meaning "skip". The parse sites depend on labelOf returning plain numeric text that Double.parseDouble accepts, not a formatted label. I should confirm that labelOf and getFieldValue return the same string for the same code. I need the same confirmation for getField at the OrderPricePanel site.

For serialization, deserializeFromBase64 must still read blobs that StringUtils wrote. Otherwise existing users lose their default alert contacts, or their PUSH_NOTIFS state silently falls into the empty catch. The contacts read has no such try-catch around it, so a format mismatch there would probably throw rather than fail quietly. Other callers of getFieldValue and StringUtils in files not touched yet still need a sweep, so that nothing keeps compiling against the old names by accident.

A test should pin down three things. First, for a quote source with known values, labelOf returns the same strings for fields 6, 10, 11 and a timescale code as getFieldValue used to, including "N/A" when a field is missing. Second, the trade-type helper gives the same result for each bid/ask/trade combination. Third, a contacts Vector and a PUSH_NOTIFS list that StringUtils serialized come back equal through StringUtils3.deserializeFromBase64, and a fresh round trip through StringUtils3 also comes back equal.